Database connections and files are not released after use. Listing databases, testing a server login, checking whether a table exists, and reading the comment out of a backup archive each open connections or file handles and leave them open. Over a long session this piles up server connections and can keep backup archives and the temporary comment file locked. All of these operations should return the same results as today but always release what they open, on success, on error and on early return, so that repeated use does not exhaust server connections or hold files open.

Right now `getDatabaser` opens two connections through `DriverManager` and keeps both only as local variables inside the try block. One walks the catalogs, and the other runs a `getTables` lookup per catalog, which makes a fresh `resultSetx` each time. Nothing closes the connections or those per-catalog result sets, so every call leaves two connections on the server. The login check calls `getConnection` only to see whether it throws, then drops the returned connection. The table-existence check keeps its connection in `con` and returns `VERIFIED` straight out of the `schema.next()` branch without closing it. `getBackupDescriptor` opens a `ZipFile`, an entry stream and a `FileOutputStream` to the temp `Comment.txt`. The early `return null` when the entry is missing leaves the zip open, and an `IOException` partway through the copy leaves whatever was already opened.

The cause is the same everywhere: resources are scoped to the try body and there is no path that releases them on every exit. I'll add one private helper, `closeQuietly(AutoCloseable)`. It skips null, calls `close`, and prints the stack trace of any failure instead of throwing. `Connection`, `ZipFile` and the streams are all `AutoCloseable`, so one helper covers every case here.

I could switch to try-with-resources. I'm not doing it because it would reshape each method more than needed. `getDatabaser` opens its second connection only after taking metadata from the first, and `getBackupDescriptor` does the temp-file deletion between opening the entry stream and the output stream. Moving the declarations above the try and closing in a finally keeps the current control flow and the existing `catch` blocks for `SQLException`, `ClassNotFoundException` and `IOException` exactly as they are. The quiet close also means a failure while closing never hides the real error those catches report. For the login check the connection has no other use, so chaining `.close()` onto the `getConnection` call is enough. In the table check I'll wrap only the metadata work in an inner try/finally. That way the early `VERIFIED` return also closes the connection, and the not-found path still falls through to set `Constants.currentserver` and return `CANT_FIND_TABLE` as before.

Edge cases: if the first `getConnection` throws, `con` and `con2` are still null, and the helper has to tolerate that, which is why it checks for null. I'll close `resultSetx` at the end of each loop pass so per-catalog cursors don't build up while the outer catalog cursor is still open. The outer catalog `resultSet` goes away when its connection closes. In `getBackupDescriptor` I close in the order output stream, entry stream, zip file. If the normal path already closes any of these during the copy, a second close is harmless for these types. Once the output stream is released before `FileUtil.getFil` reads it back, the temp file is no longer held open.

No other callers need to change, because the signatures and return values stay the same. The helper is private and only meant for this class.

For tests, I want a stub JDBC driver or a connection-counting wrapper that shows `getDatabaser`, the login check and the table check each leave zero connections open afterward, whether the lookup finds a table, misses it, or the connection attempt fails. For backups, I want a test that reads a zip without `Comment.txt` and gets `null`, then another with it that returns the text. In both cases the archive and the temp file should be deletable right afterward, which shows no handle is still held.